The job dispatch test seeds mgmt_targets with a positional INSERT. That INSERT breaks as soon as the table's column list changes, and other work now seems to depend on changes to the target schema. The fixture should keep working whatever other columns mgmt_targets carries.

In setup, JobDispatchTest adds two host targets with INSERT INTO mgmt_targets VALUES (...). Each row supplies exactly three values: the target name, the type 'host', and an emd_url pointing either at the local test agent's port or at port 9. A bare VALUES list must match every column of the table in order. The new loader work writes rows to the repository keyed by the columns it finds. It probably comes with schema changes to mgmt_targets, such as extra columns, so the positional form stops matching. I don't have the exact schema delta confirmed, so the safe fix is to name the columns the test really fills: target_name, target_type, emd_url.

The values and their order stay the same. Any other column then has to be nullable or have a default, and I still need to check that against the new DDL. The mgmt_job INSERT next to it also uses bare VALUES. It could break the same way if that table changed, so I should look at it too. The test should still dispatch to the reachable host and to the unreachable one on port 9.